Every time a topic row on the home screen's topic list is bound again, a fresh goods grid adapter is created, and it registers itself with EventBus. The adapter it replaces stays registered. The same happens in the promotion topic list. Over scrolling and refreshes these stale adapters pile up on the event bus, go on receiving events and are never released. I want a rebound row's old grid adapter to leave the event bus while the new one stays registered.

Right now TopicAdapter.getView builds a new TopicShopAdapter on every bind, because a recycled row may have shown another topic. That adapter's constructor registers it with EventBus. ActivityTwoAdapter does the same with ActivityTwoShopAdapter. Nothing ever unregisters the adapter that setAdapter replaces, so each rebind leaks one subscriber. The fix I'm leaning toward is in getView itself. Before building the new adapter, I check whether viewHolder.gridView.getAdapter() is non-null and, if so, unregister it from the default EventBus. It's the only place that knows an adapter is being thrown away. Unregistering on activity destroy alone wouldn't stop the build-up while the screen is alive. The null check covers a freshly inflated row, which has no adapter yet. Moving the registration out of the shop adapters' constructors would touch more code than this needs.

For this fragment's test, I take the grid adapter of the first topic row, then call getView(0, ...) on the list's adapter with that same row as the convertView so it gets rebound. After that I assert the old adapter is no longer registered and the adapter now in the grid is registered. That covers both directions: the leak is gone and the new adapter still gets events. The promotion list test gets the matching check. Other screens that register adapters for their whole life probably need release on destroy, which is separate work.